The integral record screen misbehaves in three situations. If the view is destroyed while the total-points request is still in flight, the late reply crashes the app. If a load-more request fails, the next attempt skips that page, so records go missing. A page-1 refresh clears the old rows but does not reliably redraw the list right away. The screen should survive late replies, retry the page that failed, and show a refresh cleanly.

Today onDestroyView calls unbinder.unbind(), which nulls the bound views, and its comment already warns that late presenter callbacks still dereference totalTv. getMyIntegralCountSuccess calls totalTv.setText unconditionally, so a reply that arrives after teardown throws. I'll guard that write with a null check and update the comment so it says the callback checks totalTv. The comment also names adapter. The adapter is probably not a bound view, so I'll drop it from the comment, though its setup still needs a look. The simpler fix here is the guard rather than cancelling the presenter's request, because other callbacks in this file already check refreshLayout for null the same way.

Paging is the second issue. onLoadMoreRequested increments pageIndex before calling presenter.getIntegralRecord and never rolls it back. A failed load-more therefore means the retry asks for the following page. In the failure callback I'll decrement pageIndex, but only when it is above 1, so page 1 never drops to zero or below. I'll rewrite the load-more comment to match. The existing logic that ends load-more when totalCount > 0 stays as it is. On success for page 1, beanList.clear() runs without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover three things: a failed page-3 load leaves the next request at page 3, a page-1 failure keeps pageIndex at 1, and a count reply after onDestroyView does not crash.